The delegated-property tables across the app, and every local that reads them, are typed with an unclear `kotlin.reflect.model` type, `m_2`. `ReadAloudDialog` is worse: it keeps two tables of the same kind under two different element types, `PropertyRef` and `m_2`. Readers cannot tell what these arrays hold, and callers that read one table or the other end up with mismatched declarations. I want every such table and every reader to use Kotlin's standard property-reference type. The behaviour of the dialogs, listeners and routers that touch these tables must stay the same.

In this listener, `onClick` switches on `actionIndex`. Each case first copies `ReadAloudDialog.$$delegatedProperties` into a local typed `m_2[]`, and never uses that local again. The cases then do their real work:
- Cases 0, 2 and 3 call into `ReadAloudService` with `requireContext()`.
- Cases 1 and 4 to 6 go through a `ReadAloudHost` activity, if the dialog is attached to one.
- Case 7 maps a picked row to minutes.
- The default opens `ReadAloudConfigDialog` for any index outside 0 to 7.

The only thing wrong here is the declared type of those locals, which is imported from `kotlin.reflect.model.m_2`.

The cause sits in the declaring classes, not in this file. `ReadAloudDialog` declares `delegatedProperties` as `PropertyRef[]` and `$$delegatedProperties` as `m_2[]`, and both are empty. Other holders use `m_2` as well: `BookshelfFragment2`, `FontSelectDialog`, `UpdateDialog` and `CrashLogsDialog`. `LazyInitializer` even imports a `kotlin.reflect.model.KProperty` while spelling out `kotlin.reflect.model.m_2` inline. What each element really is, a reference to a delegated Kotlin property, is what `kotlin.reflect.KProperty` names. So I retype every table to `KProperty[]` and update each reader to match, this file included.

I also considered a narrower fix: keep the odd type and only unify `ReadAloudDialog`'s two fields on one of `PropertyRef` or `m_2`. That still leaves callers depending on a name that tells them nothing. It would also keep `kotlin.reflect.model` alive as a parallel hierarchy to the standard one. Moving everything to `KProperty` gives one type everywhere, and lets the unclear imports go.

I am tempted to delete the unused locals outright, but I keep them. Each one reads a static field that is not a compile-time constant. That read would initialize the declaring class if it were the first touch of it, but here `ReadAloudDialog` is already initialized, since the listener holds an instance of it. I don't want to change initialization order in the same step as a type rename. So only the declared type changes, and the switch bodies stay as they are.

Some edge cases need a look:
- `UpdateDialog` and `CrashLogsDialog` fill their tables in a static initializer with a `propertyReference` built from the class, a name and a getter signature. That object has to be assignable to `KProperty`, otherwise the array initializers stop compiling. I still need to check what type the factory returns.
- Any code that casts an element to `PropertyRef` or `m_2` needs checking too. Most tables here are empty and documented as never read, but not all of them.
- `CompoundCheckListener` reads `ReadAloudDialog.delegatedProperties` through a fully qualified name, so that reader needs updating along with the field.
- Once nothing refers to `kotlin.reflect.model.m_2` or `PropertyRef`, those types can probably be removed. I should search the whole project before doing that.

The main check is that the project compiles with no remaining references to the old types. Beyond that, a test should pin down this listener's dispatch:
- Indices 0 and 6 dismiss the dialog; for 6 that is the path with no `ReadAloudHost`.
- Indices 2 and 3 pause and resume the service.
- Index 1 leaves the dialog open when there is no `ReadAloudHost`.
- An out-of-range index, such as 8 or −1, shows `ReadAloudConfigDialog`.

It should also assert that `ReadAloudDialog`'s two tables are still empty, and that `UpdateDialog` and `CrashLogsDialog` each still hold exactly one entry.